When a problem report's text contains characters like "&" or "#", for example "Tiles stick & stay #2, après undo", the problem the server receives is cut short or split. The full text should arrive exactly as typed, so reports are not lost or garbled.

Today MultiActionClickListener builds the report URL by appending inputView.getText() as-is after "&problem=". SuggestSubmitTask then tries to quote the URL by splitting it and rebuilding it through the multi-argument URI constructor. That constructor quotes spaces and line breaks, but it leaves "&" and "=" alone because they are legal in a query. So an "&" in the text starts a new parameter, and a "#" is probably treated as the start of a fragment. Either way the problem field is cut off.

I will encode the text at the point where it joins the query, using Uri.encode(String.valueOf(...)). That call percent-encodes the reserved characters, the line breaks and the non-ASCII letters such as "è". The URL is then already fully encoded, so SuggestSubmitTask should open new URL(url) directly. If it kept re-quoting, the "%" signs would probably be encoded a second time. The dedup check against lastReport compares the encoded message, and that is fine because the same text always encodes the same way. The test should send text containing "&", "#", a comma, a newline and an accented letter, and assert that the server decodes exactly that string.